The pull-to-refresh check exists only inside the level page test, written out by hand there. The short-video community grid also refreshes when pulled down, but nothing tests that. Pulling a list down from its top, and checking that it follows the finger, should be one shared step that any screen's test can use. Tests that need it should not each rebuild the touch gesture.

Today MyLevelActivityTest builds the gesture itself. It scrolls to row 0, reads the list's location in the window, and sends DOWN, ten MOVEs of 30 pixels each, then UP to the activity's decor view. It asserts that the list's translationY goes above zero before letting go. That ties the gesture to an activity window. The community tab in ShortVideoTest is a fragment page inside a pager, and a copy of this code would not fit there cleanly. StandIn already holds shared steps like row, await and click, so the gesture belongs there, taking only the list.

Rather than working out window coordinates, I send the touch to the list's parent, the refresh layout that actually intercepts the pull, using the list's own left and top. This mirrors how click aims at its view. The caller no longer needs the window. One edge case is a refresh still settling from an earlier pull: a new gesture would then start on a list that is not yet back at rest. So I first wait for translationY to return to 0. The follow-the-finger assertion names the list when it fails. The level test shrinks to a single call, and the video test pulls the grid and waits for it to settle with "Almond snack" still showing.